For US stocks, the "after" (post-market) label and post-market price views are driven by a check whose name says "half session," not post-market. The post-market code paths should read as post-market checks everywhere they pick the "after" label or treat a stock as in post-market, so the intent is clear and consistent.

In this stock item view, when extended-hours data applies, the code shows the pre/after price, rate and label views. It then sets the label to "pre" when StockMarketUtils.isPreMarketStatus is true and to "after" when StockMarketUtils.isHalfSessionStatus is true, and otherwise hides all three views. The comment above that branch also calls the second case the half-session status. The "after" label means post-market, so a reader sees a half-session check standing in for post-market. It is unclear whether that predicate really matches only post-market statuses, and I still need to look at what it tests.

I am switching the call to StockMarketUtils.isPostMarketStatus and fixing the comment to match. The same pattern repeats in other item views, the widgets, the live views, the deal fragment and the sorter, and they all change together. I also need to confirm that isPostMarketStatus exists with the right status set. A test should check that a post-market status gives the "after" label, that a pre-market status gives "pre", and that any other status hides the views.